Every JSON service wrapper in the mobile app passes the protocol version to NetServer as a hard-coded "0.7" literal, repeated in each call across UserBaseInfoService, FollowService, VideoListService, GroupService and others. When the server protocol moves on, someone has to hunt down and edit every copy. A missed copy leaves one request announcing an old version while the rest announce the new one. I want the version to be defined in one shared place that every request uses. A version bump then becomes a one-line change, and all calls stay consistent.

Right now each static method in these service classes builds a NetServer and passes the string "0.7" as the first argument. In this class that covers getUserBaseInfo, getNewFollowerCount, getBadgeList, getFollowerList and setFollowersLooked. The same literal shows up in the follow, video-list and group services as well. Nothing ties these copies together. The only thing that keeps them in sync is discipline, and there are a lot of call sites. The VideoListService class comment even describes the protocol string as "0.7", so the literal has spread into the documentation too.

The project already has a central config class, com.torriza.mobile.config.ConfigManage. VideoListService uses it for ConfigManage.RADIUS. That makes it the natural home for the version. I'll put a VERSION constant there holding the current value, and have every call site refer to it. I considered passing the version into each service method or reading it inside NetServer itself. Both would change method signatures across many callers. A shared constant leaves every signature and every argument position alone. The request contents stay the same as long as the constant's value matches the old literal. It needs to be a String, because the NetServer methods currently take "0.7" in that slot.

Most of these classes don't import ConfigManage yet, so each one needs the import. That includes UserBaseInfoService, FollowService and GroupService. VideoListService already refers to ConfigManage.RADIUS, so it probably imports it already. Its class comment should mention the constant instead of the literal. Other files that aren't in front of me may also hard-code "0.7", so I'll search the whole project for the literal and replace any call site that is really the protocol version. I'll leave the surrounding behaviour untouched. That includes the errno parsing quirks and the token reads through BaseLoginUtil. This is purely a refactor.

For testing, the key thing to pin down is that ConfigManage.VERSION equals "0.7". Then the outgoing requests are byte-for-byte what they were before. A simple unit test can assert the constant's value. If NetServer can be faked, a test can also capture the version argument for a couple of representative wrappers and check that it matches the constant. A project-wide search for "0.7" should come back empty for API calls, so no stray literal survives.